String helpers are currently called through a class named StringUtils2 across the ad-block rule parsing and CMS cache code, an awkward name that does not match the rest of the utilities. Call sites should use the consolidated StringUtils class instead. That way there is one obvious string helper to reach for and no duplicate naming to keep in sync.

In this update task the rule text is cut with StringUtils2.substr, from one character before the checksum key up to "</body>". The normalized text is then split into lines with StringUtils2.split on "\n", and each "!" meta line is split on ":" the same way. The other parsers and CmsCache use the same class, and CmsCache imports com.uc.sdk.cms.utils.StringUtils2. The job is a rename at every call site: each call keeps its arguments and just points at StringUtils, so substr, split, splitLiteral, splitAll, substringByLength, substring and toDirName have to exist there with the same meaning.

This hinges on StringUtils exposing these methods with identical semantics. The main points are split taking a regex (callers pass "\\." and "\\$\\$") while splitLiteral and splitAll do not, and substr's (start, length) form. I still need to check that every method exists on StringUtils and that no caller, import or other file in the project still refers to StringUtils2. A compile of the whole project catches missed references. Existing parser tests, such as one on the checksum slicing, should keep passing unchanged.